The semantics lambdas, such as the no-op `EmptyLambda`, are typed against `LockerCallbackEvent`, but they are semantics-property callbacks. They should accept Compose's `SemanticsPropertyReceiver`. Accessibility semantics (roles, content descriptions, progress info) can then be applied through the real receiver type instead of an unrelated callback-event type.

Today `EmptyLambda` is a no-op `Function1`. Its bridge `invoke(Object)` casts the argument to `LockerCallbackEvent`, calls the typed `invoke`, which does nothing, and returns `Unit.INSTANCE`. The sibling lambdas (`SetButtonRoleAction`, `ContentDescriptionApplier`, `CheckboxRoleSetter`) pass that same argument to helpers like `setRole_kuIjeqM` and `setContentDescription`, which are semantics setters. `SemanticsNodeProvider.applySemantics` also takes a `LockerCallbackEvent`. So the type is probably just wrong, and the fix is to use `androidx.compose.ui.semantics.SemanticsPropertyReceiver` everywhere. I don't want to loosen the cast to `Object`, because the bridge is meant to keep failing fast.

The change is small: add the import, change the cast and the typed parameter, and update the javadoc. The documented contract stays the same. A non-matching argument still throws `ClassCastException`, and `Unit` is still returned. The same swap has to happen in every sibling lambda and in the interface, and any remaining `LockerCallbackEvent` users, like `LockerCallbacks.error`, still need a look. A test should check that `invoke` with a `SemanticsPropertyReceiver` returns `Unit.INSTANCE`, and that it throws `ClassCastException` for any other type.